The shared UI module's generated factories for the Activity and the RxPermissions bindings are being renamed across the base DI package. Every hand-maintained component in the feature modules, this store-order one included, still refers to the old factory names. These components need to follow the new names so the project keeps compiling. Wiring and scoping must behave exactly as they do today.

Right now StoreOrderComponentImpl imports UiModuleActivityProvider and UiModulePermissionsProvider from the base di.module package. In initialize it wraps each factory's create in DoubleCheck.provider. The Activity provider is memoized first, and the permissions provider is then built from that memoized activityProvider, so every target shares one RxPermissions tied to the same Activity. Because the base module's factories are being renamed to UiActivityFactory and RxPermissionsModule, the old imports will stop resolving. The component has to point at the new names or it will fail to compile.

I'll make only the rename here. The factories keep their create signatures: one takes uiModuleParam, the other takes uiModuleParam plus the activity provider. So the DoubleCheck wrapping and the order of assignment stay as they are. The permissions provider still has to be assigned after activityProvider, which it captures. The Retrofit provider stays unwrapped. Sibling components such as Evaluation, Privacy, FindStore, DataCenter and the visit-service component need the same change. Some of them also still import ActivityInjector where BaseActivityInjector is now expected, and the remaining components probably need a look for that too. No behaviour changes, so a successful build is the main check. A test that injects an activity twice through one component and asserts that the same Activity and RxPermissions instance come back would pin the scoping down.